The gametracker screens carry leftover noise: the player-stats activity passes itself around with the redundant qualified `GamePlayerActivity.this` form inside its own methods, and copies each section's players into a throwaway list before building list rows. Related screens have similar needless casts and hard-coded intent-key strings. I want this cleaned up so the code reads plainly, with no change to what users see.

In GamePlayerActivity the setup code passes `GamePlayerActivity.this` to the GamePlayerAdapter constructor and to the away and home buttons' `setOnClickListener`. This code runs directly in the activity's own method, not in an inner or anonymous class, so the qualifier adds nothing, and plain `this` is the same object. The row-building loop copies `section.players` into a `temp` ArrayList element by element, then checks `temp` for emptiness and iterates it. Nothing in that loop changes the players list, so the copy guards against nothing. I check emptiness on `section.players` and iterate it directly. The section header row is still added only when the section has players, followed by one row per player in the same order. One edge case remains: if `section.players` could be null, the old copy loop would already have thrown, so behaviour there is unchanged too.

The same tidy-up reaches nearby files. The icetracker drops `Button` and `FontButton` casts where the fields are treated as plain views. BoxScoreActivity should use the GamePlayerActivity and LiveVideoActivity extra-key constants instead of repeating literal strings. The extra-key strings have to match exactly, so those constants need a look. A test should confirm that the rendered rows are the same: one header per non-empty section followed by its players, and no rows for empty sections. It should also confirm that the away and home buttons still route clicks to the activity.